Null-parameter checks in this codebase call an opaque helper, `ob.d_2.f`, whose purpose can't be told from its name. This includes the `createIntent` override of the start-activity contract. The calls should read clearly as the standard Kotlin intrinsic null checks, so readers understand them at a glance without changing behaviour.

Today `createIntent` casts the untyped `input` to an `Intent`. It then calls `d_2.f` on the context and on the intent, labelled "context" and "input", and returns the intent unchanged. `d_2.f` is probably the Kotlin parameter null check, but the name hides that. The same helper is used across many classes: contracts, listeners, data classes and stores. So this is a project-wide renaming to `Intrinsics.checkNotNullParameter`, swapping the `ob.d_2` import for `kotlin.jvm.internal.Intrinsics`.

I keep the argument order and label strings exactly as they are, because they feed the exception message. The cast and return stay the same. Elsewhere, other `d_2` members get their matching intrinsic names, such as `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I still need to confirm that every caller is migrated before `ob.d_2` is dropped. A test should check that a null context or input still throws the same null-pointer style exception naming the parameter, and that a non-null intent comes back as the same instance.